Across the menu code, callers still wrap lookups such as presentation.getControl(...) and AssetLibrary.load(...) in explicit casts to ImageLayer, Texture, Button or HScene. Those casts are now redundant and only add noise. The wanted outcome is that callers drop them, so the code reads cleanly and lets the compiler check the types.

In Tier2FeatureMenu, the play/resume setup reads four controls, play_2d_btn, resume_2d_btn, play_3d_btn and resume_3d_btn, and then selectedControl. Each one comes from presentation.getControl and is cast to ImageLayer before being stored in an ImageLayer local. My premise is that getControl now infers its return type from the assignment target, probably as a generic method. If so, the casts do nothing and can go, while the values still land in ImageLayer variables. Nothing else changes: the same IDs are looked up, and the setVisible and isVisible logic stays the same. One caveat is that a wrong control type would probably still fail with a ClassCastException at the assignment, just without a cast in the source.

Tier2SdrFeatureMenu has the same block and gets the identical cleanup. SceneTimelineScreen's AssetLibrary.load casts go too, and its comment about the background being a Graphic "with no cast" gets reworded to match. TimelineController, CommentarySubtitleMenu and ScreensTest lose similar casts. A full compile is the main check, and the existing screen tests should still pass.